The VIP discount dialog is inert. Tapping its close button or its discount button does nothing. Opening it shows a loading indicator, but no plan data arrives and the indicator never goes away. The dialog should close or start the discounted purchase when its buttons are tapped. When it opens, it should load the VIP plans, pick the plan that carries a retention offer, show that offer's price, and always dismiss the loading indicator, even if the fetch fails. The sibling VIP screens are getting the same treatment.

In VipDialogDiscountActivity, both `closeButton` and `discountButton` currently get empty lambdas. `refreshData` calls `showLoading()` and then `Requests.load(this) { }`, which does nothing. The dialog can never act, and its loading state never ends. `rewardAdapter` and the helpers are already wired up. What is missing is the behaviour.

I'm routing the clicks through the shared `VipDialogDiscountClickListener`, with index 0 for close and 1 for discount. I'm not writing inline lambdas, because the other VIP screens (promotion, forever, swap) are moving to the same dispatch-by-index pattern. That pattern probably needs to reach fields like `rewardAdapter` from outside the class, so I'm marking it `@JvmField` and adding a `defaultFlags` constant in a companion object, as the promotion screen does.

For loading, I call `fetchVipPlans(6)` and take the first plan whose `retainProductId` is non-empty. I hand that plan to `DispatchLambda(7, ...)` to render the retention price. If no plan qualifies, `firstOrNull` plus `?.let` skips rendering rather than crashing. `dismissLoadingDialog()` sits in a `finally`, so a thrown fetch still clears the spinner. The exception itself still propagates, though, and where it ends up depends on how `Requests.load` handles failures; that needs a look.

Tests should check four things:
- Close and discount each reach the listener with the right index.
- With a plan list containing a retention offer, the dispatch receives that plan.
- With no such plan, nothing is dispatched.
- Loading is dismissed both on success and when the fetch throws.